In the like-response handling of TopicActivity, the list item looked up by position is held in a variable named tweet2. That name does not say how it differs from tweet, the object sent with the request. It should be renamed so a reader can tell which one is updated. Behaviour must stay the same.

When the like request returns successfully, the handler casts data to TweetVo tweet. That is the object passed with the request, and its liked flag already holds the requested state. The handler then fetches the row at the captured pos from mData into tweet2. It copies the liked flag to that row and moves its likes count up or down by one. The name tweet2 hides the fact that one object is the request payload and the other is the adapter's row. Mixing them up would update the wrong object, and the list would then show a stale count.

I am renaming tweet2 to listTweet and leaving tweet unchanged, since the nearby comment already calls it the object passed with the request. This is purely a rename: the branch on getLiked() == 1 and the ±1 adjustment stay exactly as they are. CareFragment has the same handler, so I am giving it the same name to keep the two consistent. There is no new behaviour to test. A compile and a quick like/unlike check on a row is enough.